On the stop-profit/stop-loss form, the lot-count keypad's −, + and 删除 keys do nothing. A user can't correct or adjust the volume, so they can't set a stop that covers only some of a position's lots. Those keys should delete, increase and decrease the volume as labelled.

KeyboardEditHandler implements the keypad callbacks for StopProfitLossFragment, but onConfirm, onDot and onBackspace are empty bodies. The pad's keys are probably wired to those callbacks rather than to their labels. The − key (y7) reaches onConfirm, 删除 (d7) reaches onDot, and + (d) reaches onBackspace, so all three are dead on this form. The handler already has onDecrease, onDelete and onIncrease. The cleanest fix is to forward each callback to the matching one, with a comment naming the key. That avoids rewiring the shared pad layout or duplicating the actionType-dependent logic.

A test should hold three lots and open the loss tab. It should focus numTv and press 删除, 1, +, +, −, then check that the stop's volume is 2. After the quote crosses, one lot should remain instead of none.